Saving a connected temperature gun from the morning-check gun connection screen casts the activity to the RxLifecycle RxAppCompatActivity type before handing it to the presenter. That cast is redundant and ties the screen to a library type it shouldn't depend on. Drop it.

In MorningCheckGunConnectActivity, after a gun connects, the code calls presenter.saveGun with "体温枪", the MAC, and the current time in seconds. The first argument is `activity as RxAppCompatActivity`, which is the only reason the file imports com.trello.rxlifecycle3.components.support.RxAppCompatActivity. The class extends BaseMvpActivity, so `activity` probably already has a type that saveGun accepts. If so, the explicit cast adds nothing at compile time, and at runtime it could fail if the base class stopped being an RxAppCompatActivity.

I'll pass `activity` directly and delete the now-unused import. Before doing that, I still need to check saveGun's parameter type and what `activity` resolves to in this class, to confirm they match without the cast. If they don't, it won't compile, so the build is the real check. The behaviour stays the same: same arguments, same save call. A test should confirm that saving the gun after connection still reaches the presenter with the expected name, MAC and timestamp.